The view binding classes for our list items, such as the coupon sale title item, are hard to read and maintain. Constructor parameters and locals carry names like relativeLayout2, textView2, childViewById, i and z, which say nothing about which view they hold. That makes it easy to pass arguments in the wrong order and hard to check bind() against the layout. Please give every parameter and local a name that matches the field or layout ID it stands for. Behaviour, public signatures and the exception message must not change. Apply the same treatment across the other item bindings.

Right now ItemCouponSaleTitleBinding's private constructor takes six parameters named relativeLayout, view, relativeLayout2, textView, imageView and textView2, and assigns them to rootView, dividerHalf, titleContainer, tvHeaderCouponSale, tvHeaderCouponSaleArrow and tvSalesActivityDesc. The only way to tell whether textView or textView2 is the header is to read the assignment lines. In bind(), the running ID is an int called i. The found views are childViewById, relativeLayout, textView, imageView and textView2, and they get passed positionally to the constructor. In inflate(), the attach flag is called z and the inflated view is called inflate, which shadows the method name as it reads.

The problem is purely one of names. Types are the only thing telling same-typed arguments apart, and the two TextViews and two RelativeLayouts are exactly where a reordering mistake would compile silently. My fix is to name each parameter and local after the field it feeds. Once that is done, the constructor call in bind() reads as rootView, dividerHalf, titleContainer and so on, and its order can be checked by eye against the field list. The int becomes id, because it holds the resource ID used to build the error. The boolean becomes attachToParent, since it decides whether the root is added to viewGroup. The inflated view becomes root.

I considered going further and restructuring bind() to flatten the nested null checks, or building a table of IDs. I'm not doing that. The nested shape is deliberate: each level updates id before the lookup, so the thrown NullPointerException names the first missing view. Flattening would risk reporting the wrong ID and would make these classes diverge from the other bindings. A rename keeps the control flow identical, with the same lookup order, the same casts, the same "Missing required view with ID: " message and the same inflate-unattached-then-addView sequence. I also keep the existing comments and only update the one in inflate() that refers to z, so it now says attachToParent. The comment about a wrong-type view never reaching the throw still holds, since the casts are untouched.

There are a few edge cases. Renaming a parameter to the same name as the field means the assignments must use this. on the left. They already do, so there is no self-assignment. In bind(), the local names match field names, but bind() is static, so there is no shadowing concern there. The rootView parameter is still assigned from (RelativeLayout) view, and that cast is unchanged. The public signatures of bind and inflate keep their types and order. Parameter names are not part of the Java binary interface, so callers are unaffected.

The same rename needs to happen in the sibling bindings: ItemCouponSaleCommodityBinding, ItemDataDisplayRequestRecordBinding, ItemDailyGoodsLayoutBinding, and probably the rest of the item binding classes. They share the same constructor, bind and inflate pattern with the same generic names. I'll keep the conventions uniform across them: id, attachToParent, root, and field-named views. Then none of them reads differently from the others.

For testing, the behaviour to pin down is unchanged. bind() on an inflated item_coupon_sale_title should populate each field with the view for its matching ID. Removing, say, tv_sales_activity_desc should throw with that resource name in the message. inflate() with attachToParent true should add the root to the parent, and with false should not. A test that checks each field against findViewById of its ID would catch any argument-order slip the rename might introduce.